Several paths in the in-app web page break it. When a picked picture fails to upload, the page retries forever: the progress dialog never closes and the page never gets its callback. A link opened externally (when WeChat is installed) crashes the app if no installed app handles its scheme. A malformed URL, or a share call without an "orderInfo" object, also crashes it. The points-mall order-detail redirect matches the wrong paths, and jumping back to a page already in history lands on the wrong entry. All of these should fail quietly and keep the page usable.

In `WebActivity`, `onUploadFailed` posts a call back to `upLoadImg(rawPath)`. If the file is gone or the server keeps refusing, this loops with no limit. `imageCount` never reaches zero, so the progress dialog stays up and `nofiWeb()` never runs. I will stop retrying. Instead I show the toast "图片上传失败" and decrement `imageCount`. When the count reaches zero or below, I dismiss the progress and call `nofiWeb()`, so the page still gets whatever uploaded fine. That mirrors what the success path probably does with the counter, which I should confirm. A bounded retry count is an option, but a missing file would fail every time anyway.

The URL-handling branch calls `startActivity` with an ACTION_VIEW intent after checking only that WeChat is installed. A scheme such as `weixin://` that nothing resolves throws `ActivityNotFoundException`. I catch it there, so the override still reports the URL as handled and the page stays put.

In `isSelfName`, `URI.create` throws `IllegalArgumentException` on malformed input. I return false, meaning the URL is not one of ours. The order-detail check is also inverted. It asks whether the literal "/order/records/detail/" contains the path, so short paths like "/" match and real detail paths with an id after them do not. I swap it so the path must contain the literal.

The share handler reads `optJSONObject("orderInfo")` and then calls `optBoolean` on the result, which throws a NullPointerException when the key is absent. Substituting an empty object keeps the defaults (false and empty strings) without restructuring the handler. For back navigation, `goBackOrForward(i - (size - 1))` assumes the current entry is the last one. After an earlier back step that is false, so the offset must be `i - getCurrentIndex()`. The same formula sits in `OpenJoyView` and needs the same fix there.

Tests should cover three things. First, a picked picture whose file no longer exists gives a callback with an empty list, a closed dialog and the failure toast. Second, with WeChat installed and activity checks enabled, `shouldOverrideUrlLoading` on a `weixin://` link returns true without crashing. Third, a share call without "orderInfo" still sends the title, message and URL.